The toggle-slider knob position is computed with a needless int-to-float multiply and cast back to int. It should become plain integer arithmetic: same knob placement, easier to read. This matches similar redundant-cast and dead-assignment cleanups elsewhere in the project.

The render code for the boolean slider draws the knob as two 4-pixel halves. The x offset is `f_93620_ + (int)((float)(sliderValue ? 0 : 1) * (f_93618_ - 8))`, and the second half adds 4. The factor is always 0 or 1, and `f_93618_ - 8` is an int. So the float product is either 0 or exactly `f_93618_ - 8`, and the cast back to int changes nothing for any ordinary widget width. The float round-trip only hides the intent stated in the comment: the knob sits at the left edge when on and at width-8 when off.

I'll drop the float multiply and the int cast and multiply the ints directly. Both draw calls need the edit because each repeats the expression. The texture row choice of 67 or 77 and the 196 source offset stay as they are. I'm choosing not to pull the offset into a local, to keep the edit minimal and parallel to the sibling variants. A render check should confirm the knob sits at the left edge when on and at width-8 when off, both active and inactive.